The snippet list code no longer fits together. Its view holders, list fragments and loader callbacks refer to the list row type as the snippet target adapter's nested `ListItem`. The adapter itself still declares and uses a different name for that type. Its holder for the before/after lists can only be used inside its own package. Package-row highlighting also calls a SpannableUtils method under an older name. As a result the snippet list and the run-snippet screens don't build. Please align the adapter with these names so that everything compiles again. Behaviour should stay the same.

The adapter holds a list of `TargetItem` rows. Each row has one of three fields set: a snippet, a package or a header title. The type follows the first non-null field in that order. `equals` checks `instanceof TargetItem` and compares item types, and stable ids come from `hashCode`. `onCreateViewHolder` and `onBindViewHolder` are typed on `ItemViewHolder<TargetItem>`. `PackageViewHolder` and `SectionTitleViewHolder` are parameterised on it too. `ItemsDiff` pairs an old and a new list, but the class, its fields and its constructor are all package-private. `PackageViewHolder.bindContent` highlights the label through `SpannableUtils.highlightWords`, but only when `tags.length > 0`.

The surrounding code now expects other names. `SnippetViewHolder` extends `SwivelItemViewHolder<SnippetTargetAdapter.ListItem>` and binds against that type. `SnippetListFragment` imports `SnippetTargetAdapter.ListItem` and overrides `onLoadFinished(Loader<List<ListItem>>, ...)`. No `ListItem` exists in the adapter, so none of this resolves. The SpannableUtils call is probably stale in the same way. I still need to confirm that `highlightMatches` is the current name there and that it takes the same arguments (tags, then the editable) and returns a `SpannableStringBuilder`.

I could keep `TargetItem` and add a thin `ListItem extends TargetItem`. Java generics make that a poor fit. `SnippetViewHolder` is an `ItemViewHolder<ListItem>`, and `onCreateViewHolder` has to return the adapter's type parameter. `ItemViewHolder<ListItem>` is not an `ItemViewHolder<TargetItem>`. The two names would fight in every signature and every cast. Java also has no type aliases. The cleanest fix is to rename the nested class to `ListItem` and carry that through:
- the adapter's type parameter
- the items field
- the constructor
- both create and bind
- the two nested holders
- the `equals` cast

For the list pair, I'll rename `ItemsDiff` to `SplitResult`. I'll make the class, its constructor and both fields public, because code outside the package probably needs to build and read it. Getters would be neater, but plain public fields keep existing field access working with the fewest edits. The class still only holds the two lists by reference.

Behaviour has to stay as it is. The type precedence (snippet, then package, then header) stays. `equals` still requires `super.equals(o)` and matching item types. Ids still come from `hashCode`, so equal hashes still share an id, as the class comment warns; I'm not changing that here. Highlight words are still pushed to a `SnippetViewHolder` before binding. Highlighting stays off when no tags are selected.

Other places need the same treatment. Any remaining reference to `TargetItem` or `ItemsDiff` across the project has to move to the new names. The fragments' `getSnippetItem` and `getPackageItem` read `visibleItems.get(position).snippetItem` and `.packageItem`, which should still work after the rename. I'll also check that nothing else still imports `ListModels.ListItem` or `SnippetsAdapter.ListItem`.

For tests, the main check is that the module compiles. Beyond that, I want these pinned down:
- Two `ListItem`s built from the same snippet compare equal.
- A header and a package item never compare equal.
- A package label gets highlight spans when tags are given and none when the tag array is empty.
- A `SplitResult` returns exactly the old and new lists it was given.